The phone number input filter misplaces the plus sign. Typing digits anywhere in a field that starts with "+" inserts another "+" at the edit point. A "+" typed at the start of a field without one is stripped. Only a single leading plus should ever appear.

Today the filter removes every non-digit from the inserted text, plus signs included. It then puts a plus in front whenever the inserted text had none and the existing field starts with PLUS. That check ignores where the edit happens. Typing a digit after "+12" turns the inserted text into "+3" in the middle of the number. Typing "+" at the start of a field without one falls to the else branch and is stripped, so the user has no way to enter a leading plus.

I'm tying both cases to the edit position. The existing plus is re-added only when dstart is 0, meaning the edit replaces the start. A new branch keeps a plus typed as the first inserted character at position 0 of a field that has no plus yet. This keeps the prefix logic in the filter rather than moving it into a separate text watcher.

Reading sequence[start] assumes the insertion is non-empty. A deletion at position 0 probably gives an empty sequence, so I need to check that it doesn't reach that index. Tests should cover mid-field typing with an existing plus, typing "+" into an empty field, pasting "+" text at the start, and deletions at the start.